On the cellar detail screen, one failed request can leave the screen stuck. After a network or server error on the like, wish, follow or detail calls, the progress indicator can stay visible and the shared lock is never released, so every later tap or refresh is silently ignored until the screen is reopened. Deleting a cellar never hides its progress indicator. A refresh that is blocked by the lock still wipes the list. Liking or wishing one article also changes the state of every other article by the same author. All of these should behave correctly after both success and failure.

The view model guards its like, wish, follow, detail and recommendation flows with one `isLock` flag. Each flow takes it with `reverse()` from false and releases it only on its success path. In most of the response handlers the `else` branch only shows a network error or a message, and in several of them the progress indicator is not dismissed either. One handler already calls `dismissProgress()` on failure but still leaves `isLock` set. Because the flag is shared, a single error in any one flow locks out all the others.

The most direct fix is to release the lock and dismiss progress in each `else` branch, mirroring what the success path does: the handler around the early 378 region, the one that already dismisses progress, the wish/like state update handler, and `onRequestPostArticlesDetailLike`. I could rework the flag into a per-flow lock or a try/finally-style wrapper. But the current pattern of explicit `dismissProgress()` plus `isLock = false` is what the success paths use, and keeping the same shape makes the fix easy to review. The class doc comment and the comment above the like function need updating so they say the lock is released on failure too.

`onRequestGetCellarsDetail` has two more problems. It sets `_listData.value = null` before checking `isLock`, so a refresh that bails out because of the lock still empties the list, and observers see nothing until some later fetch rebuilds it. Moving the clear after the lock check keeps the existing list when the call is rejected. This flow also does not release the lock on 401 or in the `else` branch, so I release it there. I keep the existing `_isLoading` true-then-false emission as it is.

The delete flow never calls `dismissProgress()`, neither on 200/240 nor in the `else` branch, so I add it in both places. It does not touch `isLock` in the lines I am working with, and I leave that alone.

There is also a matching bug in the wish/like update. Items in `_listData` are compared with `item.user?.id == article.user?.id`, so every article by the same user gets the returned wish and like state. The intent is clearly to update the one article that was acted on, so the comparison becomes `item.id == article.id`. If an article's id is null, two null-id items would still match each other. That seems unlikely for server data, but it is worth keeping in mind.

Tests should pin down several things. After a failed response in each flow, `isLock` is false and progress is dismissed, so a following request actually goes out. A detail fetch made while locked leaves `_listData` untouched. A 401 or error on the detail fetch releases the lock. Delete dismisses progress on both success and failure. Finally, after a wish/like update on a list holding two articles by the same user with different ids, only the article with the matching id has its `userArticleWish` state changed.